Starting the flipper on an AppViewFlipper that has no children currently crashes with an exception, and starting it more than once stacks up duplicate frame and auto-play callbacks, so the flip speeds up or stutters. Starting it should be harmless in both cases.

Right now startPlayFlipper reads getChildCount and throws a RuntimeException when the count is zero or less. Callers that start playback before data arrives, or after the list empties, take the app down over nothing. There is nothing to flip, so I return early instead. That is simpler than making every caller check the count first. I keep the check ahead of initFlipperScroller and getChildAt(0), because that child lookup is the part that actually needs a child.

The second problem is that each call posts mFlipperCallback after 20 ms and, when isAutoPlay is set, mAutoPlayCallback after mInterval, but nothing cancels earlier posts. Repeated starts leave several chains running at once. mScroller.forceFinished already resets the scroll. Calling removeCallbacks on both runnables just before posting them keeps only one pending copy of each.

A test should check two things: starting with zero children does not throw, and after two quick starts only one auto-play callback is pending.